The live chat rating flow has no test for the comment character countdown or for skipping the rating. After a visitor rates negatively and opens the feedback field, the counter should stay hidden while the comment is well under its limit. Near the limit it should show the characters remaining, and past the limit it should go negative and disable Done. The visitor should still be able to decline with "No thanks", reach the "All done!" confirmation without any rating being recorded, and close the screen. Coverage is wanted so this behaviour does not regress silently.

The existing LiveChatTest cases drive a chat through startChat and support.agentJoins. They wait with idleUntil, and a previous rating test ends by tapping ratingConfirmationButton and waiting for screen.isFinishing. Nothing exercises the feedback counter or the btnNoThanks path, so I'm adding one test that follows the same shape rather than changing production code.

The flow: wait for btnExit to show, tap it, then wait for negativeRating and tap it. I also check the icon switches to hs_beacon_ic_rating_negative_on through the drawable's createdFromResId. Tapping ratingFeedbackReadOnly once it is shown and enabled opens ratingFeedbackEditMode. Then I set the text at three lengths. At 470 characters ratingFeedbackCharCount should be hidden and btnDone enabled. At 490 the counter should read "10" with Done still enabled. At 505 it should read "-5" and Done should be disabled. These checks imply a 500-character limit and a counter that appears somewhere between 470 and 490. I don't pin the exact threshold, so the test won't be brittle if that is tuned.

Last comes skipping. With the over-limit comment still in the field, I tap btnNoThanks. The confirmation view's first shown text should be "All done!" and chat.rating should stay null, which proves that declining records nothing. Closing through the confirmation button finishes the screen. I use idleUntil for each wait because the UI updates asynchronously. Since rating views may animate in, checking isShown alone for the read-only field isn't enough, so I also wait for it to be enabled.